The login-record popups (plain, business and all-type) still call the popup base class through short, unclear method names and override a content-view hook that the popup library in use no longer matches, so they no longer build or show properly. They should appear exactly as before: anchored bottom-centre, transparent background, raised slightly, fixed width, and closing once a record is picked.

Right now the constructor binds views with ButterKnife on getContentView() and then sets up the window through bh, bf, bg and bi. Going by the arguments they take, these set a gravity, a colour resource, a negative pixel offset and a width. A record click closes the popup with S(true). The layout comes from an overridden onCreateContentView() that inflates popup_login_records through be(...). The base class now offers descriptively named calls instead: setPopupGravity, setBackground, setOffsetY, setWidth, dismiss(boolean) and createPopupById. It probably no longer treats onCreateContentView as a hook it calls for me. If so, @Override breaks the build and no content view exists, which means ButterKnife would bind against nothing.

I'll keep onCreateContentView as a plain method so its name doesn't change, and call setContentView(onCreateContentView()) first thing in the constructor, before the bind. The old-to-new pairing is my reading of the argument types, so I still need to check it against the library. PopupLoginAllTypeRecords and PopupLoginBusinessRecords need the same edit, and other BasePopupWindow subclasses probably do too. A test should check that mRvContent is bound and not null, that the popup opens bottom-centre at the expected width and offset, and that it closes after onRecordClick fires.